On the home grid, some handover pages are not handled like the rest of the handover group. The trunk load page, the trunk search page and the sub-unload page are left out. A user who has only the handover query page (交接查询) taps it and does not land in the handover host. These pages should open the same way the other handover pages do.

In MainActivity there is a check that returns true when the tapped module's permission is one of a chain that includes, after earlier terms, PAGE_SUBLOADCAR, PAGE_SUBSENDCAR, PAGE_SUBTRANSITIONLOADCAR and PAGE_SUBTRANSUNLOCK. This is probably what routes the tap into TransitionActivity. PAGE_TRUNK_SUBLOADCAR, PAGE_TRUNK_SEARCH and PAGE_SUBUNLOADCAR are not in that list, so the check returns false for them. A user whose only handover permission is one of these gets sent somewhere else.

I could move this into a set or a property on the permission, but the existing code is an inline chain of comparisons. Adding three more terms keeps it consistent and keeps the change small. The one thing to be careful about is the grouping: the closing parenthesis has to move to the new last term, so the outer condition around this group still reads the same. A test should log in as a user who has only the query page, tap "交接查询", and assert that the next started activity is TransitionActivity.